When the app-start test taps a view that sits below the fold of its page, such as the Log out entry in settings, the tap does not reliably land on it. The test should bring such a view into sight the way a user would, by scrolling its page. Views inside lists should still be left to the explicit scroll steps.

Right now, when getGlobalVisibleRect reports the target as off-screen, the test calls requestRectangleOnScreen on the view and idles the main looper for 300 ms. It then reads the view's position in the window and taps there. Under Robolectric that request probably does not move the enclosing ScrollView far enough, or at all, so the location we tap can still be outside the visible area. Instead I want to walk up the parent chain while the view remains invisible and scroll the nearest ScrollView or NestedScrollView directly. For each such parent I map the view's bounds into the parent's coordinates with offsetDescendantRectToMyCoords, then scrollTo so the view's bottom lines up with the parent's height, clamped at zero. After that I idle briefly.

If a RecyclerView or AbsListView shows up in the chain first, I stop. Lists scroll through the test's own scroll steps, and offsetting into recycled rows would be wrong. The walk also ends once the parent is no longer a ViewGroup, or as soon as the view becomes visible. That means nested scroll containers each get a turn while the view stays invisible. A test should check that Log out in settings becomes visible and gets tapped.